The mobs test that checks the "use" command also asserts that the first Shinobi found in the server's world has a max health of 10. That ties a test about scroll and chakra items to an unrelated mob statistic, so it can fail for the wrong reason. The test should cover only what "use" does to the inventory.

The test runs game.command("use"), then checks that the player's inventory holds a SCROLL and no CHAKRA. It then picks whichever ShinobiEntity comes first in the entity stream of game.server().m_129783_() and asserts that m_21233_() equals 10. That last check depends on some Shinobi already being in that level and on its health value, neither of which the "use" action sets up or is about. It is probably fragile. If no Shinobi is present, orElseThrow fails. If the stat changes, the test breaks although "use" still works.

The broader suite is being trimmed of checks that reach past the behaviour each test names. So I am dropping this assertion rather than fixing it, for example by spawning a specific Shinobi. Mob stats are better covered by their own test, if one is wanted. Once the assertion is gone, assertEquals has no other use in this file, so its static import goes too. The test still pins down the two inventory outcomes: the scroll is present and chakra is absent.